The analytics module keeps its own private copies of general helpers: logging, MD5 digests, device and package info, and the version-info model. Other code that wants the same helpers either duplicates them or depends on analytics internals. These helpers should live in one shared utility package that analytics and other code use, so there is a single implementation to maintain.

Right now this class pulls Logger, SafetyUtil and SystemUtil from cn.prirator.analytics.utils and VersionBaseInfo from cn.prirator.analytics.model. None of these are analytics-specific. They cover logging, an MD5 string digest, device id, app version and manifest metadata, and a plain holder of version code and name. So I'm moving them into a standalone cn.yohoutils package, with the model under cn.yohoutils.Model. For this file the job is only to repoint the imports. Call sites keep using the same class names, so the method bodies shouldn't need edits, provided the signatures they call match.

I'm leaving NetWorkUtil, PersistenceUtil, PreferenceUtil, DisplayUtil and LocaleUtil in the analytics utils package. They are tied more closely to the agent's own storage and config, and PersistenceUtil now itself imports the shared SafetyUtil and SystemUtil. Every other file that imports the old Logger, SafetyUtil, SystemUtil or VersionBaseInfo has to switch at the same time, and the old copies should probably go, so that two same-named classes can't both be on the classpath. I still need to check every method this class calls, such as getMetadata, getAppVerInfo and encryptStringToMd5, against the new signatures. Tests should pin down two things. First, the MD5 output for both the "16" and the full form. Second, that getAppVerInfo leaves its defaults in place when the package can't be read.